The home-page card for an application under review still calls its image-loading and threading libraries through unclear short names such as c_2, h_2, a_2 and o7.a_2, not through their public API. That makes the card hard to read, awkward to maintain and hard to check against library documentation. It should load its icon and run its "notify me later" request through the normal Glide and RxJava calls, with the same behaviour as today, like the other screens being cleaned up.

Right now notifyLater shows the loading dialog and calls waitForPush(1). It subscribes on o7.a_2.b(), observes on a_2.a(), binds to the activity's DESTROY event and hands the loading dialog to HttpSubscriber. setData loads indexProcessVO.icon with c_2.t(mContext).u(...), adds the icon_home_reviewing_v2 error drawable, casts the result to h_2 and calls .m(ivIcon). From how they are used, these are probably Glide's with/load/into and RxJava's io and main-thread schedulers, but the names say none of that. I'll switch to Glide.with(mContext).load(icon).error(...).into(ivIcon) and to Schedulers.io() with AndroidSchedulers.mainThread(), and change the imports to match. The h_2 cast goes away because the builder returned by error() already offers into(). I could keep the short names and just add comments, or wrap them in a small helper, but the other screens are moving to the plain library calls directly, so doing the same here keeps everything uniform.

Nothing else should change. The DESTROY binding, the loading dialog passed to HttpSubscriber, the fallback drawable and the title and subtitle text all stay as they are. I still need to check that the glide, rxjava and rxandroid artifacts that provide these public classes are on the module's classpath, since the imports now depend on them. A test should pin down that a failing icon URL shows icon_home_reviewing_v2, and that the waitForPush reply reaches the subscriber on the main thread and is dropped once the activity is destroyed.